When no expansion file URL is known, the static `getUrl` of `APKExpansionURL` returns the literal text "null" instead of an empty string. Callers then treat "null" as a real download address. It should return an empty string for a missing URL, for both the main and the patch expansion.

Today `getUrl` builds its result by concatenating `""` with `instance.policy.getExpansionURL(0)` or `(1)`. When the policy has no URL for that index, it probably returns null. Java string concatenation turns a null into the four characters "null", so callers get a non-empty, bogus URL. That value is hard to tell apart from a real one. The fix is to use `Objects.toString(value, "")` in both branches. It keeps real URLs unchanged and maps only null to the empty string, which is the natural "nothing here" value for callers. A separate null check in each branch would also work, but it is more verbose.

`getPath` probably has the same concatenation habit: the test still expects `obb + "null"` from it. I am leaving that alone here; it may deserve its own look. The existing test that asserts `getUrl(true)` equals "null" must now expect "". Ideally the test would also cover the non-main branch.